deleteEvents in EventStore does not return the number of events it actually deleted. It takes its count from the result of a raw DELETE query, so callers get a wrong number. It should return the real count of removed rows, so callers can trust it.

Right now deleteEvents builds a full "DELETE FROM ... WHERE id IN (...)" string and runs it through database.rawQuery, then takes the count from cursor.getCount(). A DELETE statement yields no result rows, so that count is probably always zero no matter how many events were removed. The cursor is also never closed. Using database.delete with the table name and a "%s IN (%s)" where clause fixes this, because it runs the statement and returns the number of rows affected directly. That is better than keeping rawQuery and counting another way.

The joinEventIds helper and the transaction handling stay the same. An empty events list probably gives an "IN ()" clause, so that still needs a look. A test should delete a known set of stored events, including an id that does not exist, and check that the return value equals the number actually removed and that those rows are gone.